The presenters cast `getV()` back to the concrete view class on every call, for example `((BasePagerFragment) getV()).showError(error)`. Each presenter already extends `XPresent<BasePagerFragment>` or a similar typed base, so these casts add nothing. They clutter the Rx chains and hide the fact that the view type is already known. I want the presenters, starting with `PBasePager` and the same pattern in the other presenters, to call view methods and `bindToLifecycle` directly on `getV()`. Behaviour must stay exactly the same: the same requests, the same lifecycle binding, and the same `showData`/`showError` calls.

`PBasePager` extends `XPresent<BasePagerFragment>`, and each of its three request branches builds the same chain. It calls `getTopicAttention`, `getTopicDistance` or `getTopicRegion`, applies the API transformer and scheduler, and then composes `bindToLifecycle()`. At the `bindToLifecycle()` step, and again in `onFail` and `onNext`, it casts `getV()` to `BasePagerFragment`. The class declaration implies that `getV()` is probably already typed by the `XPresent` generic parameter, so the cast is a no-op at runtime and exists only for the compiler's benefit, if it is needed at all. I should confirm that `XPresent.getV()` returns the type parameter and not a raw or bounded interface type. If it returns the interface type, removing the cast would break compilation.

The fix is simply to drop the casts. Another option would be to cache `getV()` in a local at the top of the method. That would change semantics subtly, because `getV()` may return null after detach, and a cached reference held by the async callbacks could outlive the view. Calling `getV()` fresh in each callback keeps the current behaviour. The explicit type witness in `getV().<TopicRegionResults>bindToLifecycle()` has to stay. It is still needed for inference inside `compose`, and this form is legal on a method call that has a receiver.

The same cleanup applies across the other presenters that follow this pattern: `PerfectPresent`, `PublicTopicPresent`, `LoginPresent` and `MineInfoPresent`, plus any others in the project. Each one's generic parameter must match the view it used to cast to. A mismatch would have been a latent `ClassCastException` before, and after the change it becomes a compile error, which is an improvement. One edge case to keep in mind: if `getV()` returns null once the view is gone, the old code would throw a NullPointerException either way, so nothing changes there.

For verification, a compile check is the main guard. A presenter test with a mock `BasePagerFragment` should confirm that each branch still delivers `showData(offset, obj)` on success and `showError(error)` on failure.